The `onbind` methods in several RecyclerView adapters name their item parameter `myDate`, even though it holds a file model or a district or school name, not a date. That misleads anyone reading or changing the click handling. Give the parameters names that match what they hold. Behaviour must not change.

In GuidesFileAdapter's view holder, `onbind` takes a `UserSettingsMyFilesModel` called `myDate`. Every bind sets a new click listener on `downloadBtn`, and that listener passes the value to `lisner.onDownloadButton`. The name suggests a date, which is wrong and makes the listener harder to follow. The same name is probably copied from elsewhere. It shows up in UserSettingsMyFilesAdapter, where it is also a model, and in SelectDistrictAdapter and SelectSchoolAdapter, where it is a `String` name. I'm renaming it in all four so the adapters stay consistent.

I'm using `model` for the file models and `name` for the strings, because that is what each one holds. The change is limited to the parameter and its uses inside the click listeners. The method name `onbind`, the `lisner` spelling and the interface methods stay as they are, so callers are unaffected. Java parameter names play no part in call resolution, so behaviour is identical. The existing tests, plus a build, should be enough: tapping download still reports the model bound to that row, including after a holder is recycled.